The splash screen activity, like the other screens in the app, still extends a base class named only `l`. It imports `a.b.k.l` and checks and requests storage permission through helpers with unreadable names such as `a.i.e.a_2.a` and `a.i.d.a_2.a`. This makes the code hard to read, review and maintain, and hard to build against current support libraries. The splash screen should sit on the standard AndroidX activity base and use the normal permission-checking and permission-request calls. Its behaviour must not change: start at once when storage write permission is already granted, otherwise ask the user for it.

Today the splash activity extends `l`, and in `onCreate` it calls `a.i.e.a_2.a(this, "android.permission.WRITE_EXTERNAL_STORAGE")` and compares the result with 0, which the comment says is PERMISSION_GRANTED. If it matches, it runs `SplashRunnable` on the UI thread. If not, it checks the same permission again through the Manifest constant and, when that is not granted, calls `a.i.d.a_2.a(this, permissions, 1)`. From the arguments, these helpers are probably the check-self-permission and request-permissions helpers. I will move the class onto `AppCompatActivity` and call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly.

I am keeping the control flow exactly as it is, including the redundant second check and the literal 0. Tidying those up is a separate change, and the goal here is that behaviour stays identical. The request code 1 stays as well, because whatever code handles the permission result probably matches on it, and that handler still needs a look to make sure it compiles against the new base class.

This is one of several screens being moved together. The web, DP grid, wallpaper grid and set-wallpaper activities get the same base class, and their action bar and back handling move to `getSupportActionBar` and `getOnBackPressedDispatcher`. The manifest theme and the app's dependencies should be checked so that AppCompat is actually available. To test it, launch the splash once with permission already granted and confirm that `SplashRunnable` runs at once. Then launch it without the permission and confirm that the system prompt appears, and that the ad view still loads.